The deep-link tests in MainActivityTest can interfere with each other when run together. Work the activity's content leaves queued on the main looper is dropped between tests, while the long-lived UI dispatcher still waits for it. A later test can then hang or misbehave. Each test should finish cleanly without affecting the next.

Each test here launches MainActivity with a braincup://open/<route> intent through the start helper and then checks the pending route. Starting the activity makes its content post work to the main looper. Nothing in the test runs that work before the test ends. The Robolectric sandbox throws away queued main-looper messages between tests, but the UI dispatcher outlives a single test. So the dispatcher is probably left waiting on messages that never run, and that poisons the next test.

The cleanest fix is a single @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That drains the queue while the test's sandbox still exists. Adding an idle call inside each test or inside start would be fragile, because any new test could skip it. I'll add a short comment explaining why the method is there, since the need isn't obvious. Also worth a look: whether other activity tests in the project need the same teardown. The check that this works is that the whole class runs in one order or another without hangs.